DeleteWifiDialog passes its style and content layout to the framework as raw integer IDs instead of named resource references. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The dialog should refer to its theme and layout by name so it keeps showing the right screen.

DeleteWifiDialog passes the literal 2131755532 to the Dialog constructor and calls setContentView(2131427449) in onCreate. These are generated resource IDs pinned to one build, so any change to the resources can point them at a different style or layout, or at nothing. I am replacing them with R.style.Dialog_Plain and R.layout.dialog_delete_wifi. The `R` import is already there, and CenterDialog uses the same style constant, so both dialogs share one named theme. I am not keeping the numbers alongside comments, because that still leaves the build fragile. Everything else stays as it is, including setCanceledOnTouchOutside(false) and setCancelable(false).

I still need to confirm that Dialog_Plain and dialog_delete_wifi exist with the view IDs this class looks up, such as tvTitle. Other classes, like CenterDialog and LoadingActivity, get the same treatment. A test should inflate the dialog, check that the title shows wifiName, and check that touching outside the dialog or pressing back does not dismiss it.